Removing a card chip from the Samani score filter chip view can crash the app. This happens when the stored card filter or the chip's name is shorter than four characters. Chip removal should work for any card value without throwing, so users can clear their filters.

When a chip is removed, the adapter clears the matching filter field. Card chips are matched on their last four digits: it compares the last four characters of dName with the last four of SamaniScoreFilterCardActivity.NewFilterCard. Today that comparison is guarded only by NewFilterCard.length() >= 1. A card string of one to three characters therefore makes substring(length - 4, length) start at a negative index and throw. The same happens if dName is shorter than four characters, because dName is never checked at all.

The fix is to require both NewFilterCard and dName to be at least four characters before taking the suffixes. I could use endsWith on the shorter string instead, but that would loosen the last-four-digits rule. A strict length guard keeps the existing matching exact. Short values now simply don't match, and NewFilterCard stays as it is.

A test should remove a chip with a one- to three-character card or chip name and expect no exception. It should also confirm that a four-digit suffix match still clears NewFilterCard.